There are no end-to-end tests yet for scanning from the documents home. That covers taking a camera photo, picking from the gallery, cropping, opening an existing document, page order, sharing, deleting and making the PDF. The shared test base can't start the home screen or lay down a realistic saved document, so every such test would have to rebuild that setup by hand. The base also lets state leak between tests and test classes, so a test's result can depend on what ran before it.

Wanted: each test starts clean and can set up documents and the home screen briefly, so these flows can be pinned down reliably.

Today the base class in setUp resets ScanActivity's statics and RealmManager's singleton, and it has a recursive delete helper. It has no way to open ScanPDFActivity the way SplashActivity does. It has no way to lay down a document in the layout the app keeps, which is files/DocScanner/name holding one JPEG per page. Scan tests need both: they open a document from the home list, or use the home FAB to reach the camera or gallery.

Several kinds of state outlive a single test. FileProvider keeps a static path-strategy cache, sCache, keyed by authority. Once a test gets a strategy, it probably holds on to paths tied to that test's files directory, so the next test's content URIs could point at the wrong place. I'll clear it by reflection in setUp, the same way RealmManager's singleton is already reset. Background work is a second issue. Under the paused looper, AsyncTask work would otherwise be queued, and a test step wouldn't see its effect. I'll set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so work runs inline. The external storage directory, EXTERNAL, is not inside the per-test app sandbox, so I'll delete it once in an @AfterClass hook so it doesn't carry into the next class.

For fixtures, a document(name, pages) helper writes IMG_1.jpg onward. Each page gets a different width (40 + i) and a different colour, so tests can tell pages apart and check their order. This matters because ScanActivity.loadData is moving from File.listFiles to FileIOUtils.getAllFiles, so pages follow PDF order. A static jpeg helper lets tests also create gallery picks outside a document. home() just launches ScanPDFActivity through device.launch.

Tests built on this should check a few things. Pages appear and are numbered in getAllFiles order. Camera and gallery results land in a new document. A content URI from FileProvider resolves in the current test's directory even after earlier tests have run.